After I leave the share preview screen and come back (for example, returning from the tag editor or caption editor), later caption and annotation updates never go through; nothing is sent. Also, unrelated activity results, like a cancelled editor, fall into the caption-check-and-send path. Both should behave correctly.

The fragment keeps a single CompositeDisposable in the disposables field and calls dispose() on it in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance lives on. A disposed CompositeDisposable immediately disposes anything added to it later, so after the first view teardown every request this fragment starts is cancelled at once and never delivers. The field's own comment describes that behaviour. Calling clear() instead still drops the pending requests with the view, but leaves the container usable. I prefer that to recreating the CompositeDisposable in onCreateView, because the field initializer stays valid and no other code has to change. The comment needs rewording to match.

Separately, onActivityResult falls through to the caption validation and send logic for any requestCode/resultCode pair that matches none of the branches, including cancelled results. For those it can show an error crouton or send a request that nobody asked for. I add a final else that returns early, so only the handled results continue. A test should destroy and recreate the view and check that a later request still completes. It should also check that an unmatched result triggers neither a crouton nor a request.